The estate list test class carries a test, filtersByAreaAndPrice, that walks the 区域 menu (深圳, then 南山区) and then the 价格 menu (5-8万), checking which estates stay in the list after each step. It should no longer live in this class. Once it is gone, the class should keep only its remaining list tests, the other filter test among them, and should not refer to the area menu widget at all. The aim is a tidier, more focused estate list test class that still compiles cleanly and whose other tests behave as before.

Today the class has a test that opens the estate list and finds the RecyclerView inside the SmartRefreshLayout. It taps 区域, waits for a DoubleMenu that contains 深圳, picks 深圳 and then 南山区, and checks that 星河湾 drops out while 滨江花园 stays and that the tab reads 深圳-南山区. Next it opens 价格, picks 5-8万 from a SingleMenu, and checks that 科技园公寓 goes while 前海湾花园, 滨江花园 and 海岸城公寓 remain and 翠竹苑 is absent. Each step leans on seeded backend data and on the exact labels of two different menu widgets, so the test covers two filters in one long chain.

I am taking the whole test out of this class. The only use of DoubleMenu in this file is inside that test, so its import goes too, or it would sit unused. SingleMenu has to stay, because the filter test that remains still uses it. The click, findText and waitUntil helpers, SmartRefreshLayout, RecyclerView and assertTrue are used elsewhere in the class and stay. I could trim the test down to just its price half. But the price expectations depend on the 南山区 area being chosen first, so half a test would need new expected rows. Dropping it whole is cleaner. Whether this area-and-price flow should be covered somewhere else, and in what form, still needs a look.

Nothing new needs testing here. What matters is that the class still compiles without the removed import and that the remaining filter test passes unchanged. That test still clicks a SingleMenu option and checks that 星河湾 and 滨江花园 drop out while 海岸城公寓 and 科技园公寓 stay.